The bean comparator breaks on primitive arrays. Where a bean holds an int[] or similar, the array branch casts it to Object[], and that cast fails. Null values reached through nested comparisons, such as null elements in a list, probably also fail instead of comparing. Primitive arrays should compare by their elements regardless of order, like object arrays. A null should equal only another null.

In the array branch the comparator casts both values to Object[] before calling compareNoOrder. The existing comment already notes that this cast fails for primitive arrays like int[]. One approach is a separate branch for each primitive component type, but that means eight near-identical copies. Instead I'll write a small helper that uses java.lang.reflect.Array to copy any array's elements into a fresh Object[], boxing primitives along the way. Then every array goes through the existing order-insensitive compareNoOrder. Boxed elements compare correctly because each one falls into the wrapper or primitive handling. The copy costs something, but this code already disregards performance.

Nulls are the second gap. wrapEqual calls isProcessing and then probably inspects the objects' classes, so a null element would likely blow up before it could match anything. I'll add a guard at the top of wrapEqual: when either side is null, the answer is whether both are. Element comparisons inside compareNoOrder probably run through wrapEqual, which would let null entries in lists pair up correctly, but that needs a check. The test should cover lists containing an int[] and a null in different orders, which should compare equal. Changing one element of the array should make them unequal. A bean compared with null should be false.